The view binding classes for the learning intro fragments cast every findViewById result explicitly, even though the assigned type already determines it. That clutter makes the bind methods noisier than they need to be. The wanted outcome is cleaner lookups that bind the same views and fail the same way.

In FragmentLearningIntroBinding the bind method looks up back_button, forward_button, ok_button and view_pager in turn. It casts each result to ImageButton or ViewPager and breaks out of the missingId block when a lookup returns null. With a generic findViewById, the target type comes from the assignment. That makes each explicit cast redundant. I can drop the casts and keep the order, the null checks and the break. Behaviour should stay the same: a view of the wrong type still throws ClassCastException at the assignment, and a missing id is still reported by its id.

The same cleanup applies to the sibling binding classes: word filter, view selection, word selection and reading view. In the reading view I also rename the nested binding locals to binding_answerCardView and binding_questionCardView. I keep the explicit cast where rootView itself is the field, since it involves no lookup. A test should pin down that a complete layout binds and that removing any one of these ids still makes bind throw, naming that id.